The coroutine actions that open the action bottom sheet, such as the one that marks the banner slot's current entry as selected, are hard to follow and maintain. They extend and call types with unclear short names in place of the standard Kotlin coroutine and collection APIs, and they import ActionItem from a package it no longer belongs in. Reviewers cannot tell which override is create, invoke or invokeSuspend. These actions should read in terms of the real kotlin.coroutines and kotlinx.coroutines types, with the same behaviour as today: same bottom sheet, same list, same selected index.

Today SelectCurrentItemSuspend extends D7.i_2 and implements K7.p_2. Its constructor takes a B7.d_2 continuation, and it overrides three methods named d, h and o. It calls com.bumptech.glide.e_2.h on the incoming result, presizes its list with y7.j.g, and handles index overflow through y7.i_2.f. It returns x7.i_2.a. None of these names says what it is. From how they are used I can read their roles. d builds a fresh instance bound to a continuation. h casts the first argument to a scope (U7.w_2), creates an instance and runs o with the unit value. o is the body that checks the result and then does the work. So the behaviour is a plain suspend lambda of two arguments, but every signature hides that.

I want the class to extend SuspendLambda and implement Function2<Object, Object, Object>, and to take a Continuation. It should override create, invoke and invokeSuspend. The parameter order of create needs care. The old d takes (continuation, obj), while create takes (obj, continuation), so the call inside invoke has to pass the scope first and the cast completion second. The scope cast becomes CoroutineScope. The result check becomes ResultKt.throwOnFailure, the presizing becomes CollectionsKt.collectionSizeOrDefault(iterable, 10), and the overflow helper becomes CollectionsKt.throwIndexOverflow. Unit.INSTANCE replaces x7.i_2.a in both invoke and the return. I am keeping the explicit `throw null` after throwIndexOverflow, because javac cannot tell that the call never returns. The loop itself stays as it is. It walks installedApps, tracks index and selectedIndex, and builds the FullWidthMenuData copies. It then dispatches ShowActionBottomSheet with an InitModel built from the title, the list, the boxed selectedIndex and 8. I could leave the class alone and add only comments. But the misleading method names would still be the ones that get called, and the compiler would not tie them to the coroutine machinery.

ActionItem now lives in app.menu.model, so the import changes from app.items. Nothing else in this class depends on the old location. I should still check that any other users of ActionItem are updated the same way.

The same rewrite applies to the sibling actions in this package: CollectItemsSuspend, LaunchActionSuspend and ResetStateSuspend. Each has the identical d/h/o shape. In LaunchActionSuspend the premium check reads isPremium as a method call rather than a field, which should match how FullWidthMenuData exposes it. Callers that build these lambdas and pass a B7.d_2 probably need their types adjusted as well, and I need to look at where each class is launched. ResetStateSuspend's doc comment still mentions d, so I should reword it to refer to create.

A test should invoke SelectCurrentItemSuspend with a scope and a continuation. It should assert that the view model receives exactly one ShowActionBottomSheet. The InitModel in it should carry the banner title and a list the same size as installedApps, and the selected index should match the entry for the banner's slot. The return value should be Unit.INSTANCE. A second case should pass a failure result to invokeSuspend and expect it to throw before anything is dispatched.